Our ViewModels, including the OTP verification one, have @Inject constructors, but Hilt does not treat them as ViewModels. Screens using Hilt's ViewModel delegates cannot obtain them with their use-case dependencies injected. Every ViewModel should be supplied by Hilt with its dependencies.

FragmentOTPViewModel has an @Inject constructor that takes AppEventsHandler, VerifyOtpUseCase and the resend use case. An @Inject constructor alone does not let Hilt's ViewModel factory create the class. Fragments that ask for it through Hilt probably fail at runtime or fall back to a default factory that needs a no-arg constructor. The same gap exists in every other ViewModel: login, home, auth, startup, bus, driver, route, school, student, edit-profile and the compose demo.

The fix that fits the existing @Inject constructors is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory per screen would be the other route, but it means boilerplate for little gain. The constructors and their bodies stay as they are.

Some things still need a look. The hosting fragments and activities probably need @AndroidEntryPoint, and the Application class needs @HiltAndroidApp. Every constructor parameter, such as AppEventsHandler and the use cases, must have a binding, or compilation fails. A test should check that the fragment gets a working FragmentOTPViewModel with its use cases supplied.